On a signed 16-bit CT, the window line of the image overlay and the window drag do not behave as they should once the image passes through the LUT filter. The overlay should show the window and level stored in the file, in Hounsfield units, for example "W: 400HU, L: 40HU". Images other than CT, such as MR, should show plain numbers. Dragging the window should move at a speed set by the range of values the image holds, not by the full 16-bit display range. Radiologists read these numbers directly, so display units shifted by tens of thousands are misleading.

To show a signed 16-bit image, the filter moves values into display units. Judging by the stored values and the -1024 rescale intercept, a file level of 40 HU ends up 32768 + 1024 higher in that space. The display itself is right: the pixel holding 1064 is exactly at level 40 HU and shows as grey 128. But the overlay text, and probably the presets, read the window back from something that holds display-unit values. So the overlay likely reports the shifted level, or nothing usable, instead of 40 HU.

I don't want to convert back from display units every time the text is built. The window node in the LUT filter should stay out of the role of a window op, so that getWindowOp returns null. Then the overlay and presets take the file's window and level as shown, in file units, and the modality alone decides whether the "HU" suffix is added: CT gets it, MR does not. A drag that scales with the full 16-bit display range would move far too fast, so getValueRange should report the span of values the image actually holds. For this fixture that is 2024, from stored 0 to 2024. Where the presets read the window probably still needs checking.

The test should build a signed CT with rescale slope 1 and intercept -1024, plus window 400 and level 40. It should check the overlay text for text line 1204, that the level pixel shows as 128, that getWindowOp is null, and that the value range is 2024. A 12-bit unsigned MR with the same window should give the text without units.